Our screens open SharedPreferences with a bare `0` as the mode argument. The mine/profile fragment does this, and so do the knowledge-base, home and chat screens. A reader has to know, or be told in a comment, that `0` means private mode. Please make every one of these calls state the mode by its named Android constant. Behaviour must not change: the same preference files and keys should be read and written, and the stored data should stay private to the app. The goal is to make the intent obvious and keep the screens consistent with each other.

In MineFragment every SharedPreferences access goes through getActivity().getSharedPreferences(name, 0). That covers reading accountToken and userId before the user-points request and again before the unread-message request. It also covers the "callphone" flags ("phone" and "call") in the call-entry flow and in onRequestPermissionsResult. It covers the credential wipe, which clears accountToken, openId, unionId and userId and sets isscare to "0". That wipe appears in three places: the exit-login dialog, the code 1000 branch and the code 200 cancellation branch. Finally, it covers storing salerNum. The literal 0 works because it is the value of MODE_PRIVATE, but nothing at the call site says so. ArtifialActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs an explanation.

The fix is a mechanical substitution of the named constant for the literal. It is the same value, so the files opened, the keys and the values written are all identical. Existing installs keep reading the same prefs. In the activities I can write MODE_PRIVATE unqualified, because an Activity is a Context and inherits the constant. MineFragment extends BaseFragment, which is probably not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import.

I am deliberately not doing the larger cleanup the code invites. The same five-line credential wipe is repeated in the fragment and in at least KnowLadgeBaseActivity and InterpageOvershootActivity, and a shared helper would be tidier. But the copies are not identical. The exit-login path in MineFragment clears "success2" in "jigunaglogin", its code 1000 path clears "success", and the code 200 path clears neither. Folding them together risks silently changing which key gets cleared. Repeated getActivity().getSharedPreferences(...) calls could also share one local instance, but that changes structure for no behavioural gain. A static import of MODE_PRIVATE in the fragment would hide where the constant comes from, so the qualified form reads better.

While swapping each call, I must keep every other argument untouched. That means the file names "accountTokenverification", "ID", "userId", "callphone", "jigunaglogin" and "salerNum". It means the keys, including the easily confused "phone" versus "call", and "success" versus "success2". It also means the use of commit() rather than apply(), since the comments rely on commit() writing synchronously before LoginActivity starts. The ArtifialActivity comment that explains mode 0 becomes redundant once the constant is named, so I drop that sentence and keep the part about repeated reads.

The other screens need the same treatment so the codebase stays consistent. That includes KnowLadgeBaseActivity, InterpageOvershootActivity and ArtifialActivity with its "imagecall" flag, plus any further files that pass 0. I will search the project for getSharedPreferences calls with a 0 argument, and for other mode literals, so none is missed. Any place that builds the mode from a variable still needs a look.

Since nothing should behave differently, a test should pin down that the observable preference traffic is unchanged. After the exit-login action, accountToken, openId, unionId and userId should be empty, isscare should be "0", and "success2" should be empty while "success" is left as it was. A code 1000 response should clear "success" instead. A denied CALL_PHONE result should set "call" to "yes", and a granted one should set "phone" to "yes". Values written before the change should still be readable afterwards from the same file names. A build check confirms the Context import resolves in the fragment.